Several activities in the background-removal and sticker screens pass raw integers to Android framework APIs. They use `1` for a Paint flag, `-1` and `2`/`3` for RelativeLayout rules and sizes, `1024`, `1` and `128` for window flags and features, and a literal action string for the media-scanner broadcast. Readers have to look these values up, and some places carry comments only to explain what the numbers mean. Replace them with the framework's named constants so the code explains itself. Behaviour must stay exactly the same: same flags, same layout rules, same broadcast.

In this file, `getMaskBitmap` builds its DST_IN paint with `new Paint(1)`, and a doc comment has to say that 1 means ANTI_ALIAS_FLAG. When the EraserView is set up, the code creates MATCH_PARENT layout params and then calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, `addRule(2, R.id.bottom_option)` and `addRule(3, R.id.clHeader)`. A two-line comment explains that -1 is TRUE and that 2 and 3 are ABOVE and BELOW. The save path sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Every one of these numbers and strings matches a published framework constant. The only problem is that nobody can read the intent without the comments, and a comment can drift away from the value it describes.

My plan is to swap each literal for its constant: Paint.ANTI_ALIAS_FLAG, RelativeLayout.TRUE, RelativeLayout.ABOVE, RelativeLayout.BELOW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Then I cut the comments back. The "Paint(1) sets ANTI_ALIAS_FLAG" sentence goes away completely. The layout comment shrinks to its useful part, which is that ABOVE and BELOW keep the view between the header and the bottom bar. I could have kept the literals and improved the comments, but that just leaves the mapping for readers to check by hand. The constants are compile-time values, so the generated code does not change.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In EraseActivity, CENTER_IN_PARENT uses -1. In BgRemover, the layout params are `(-1, -1)`, which becomes MATCH_PARENT. In StickerAWSApiCall, `setFlags(1024, 1024)`, `requestWindowFeature(1)` and `addFlags(128)` become FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. That file needs new imports for Window and WindowManager. I leave the call order in onCreate alone, because the window feature still has to be requested before setContentView. I also stay clear of anything beyond literal replacement. The MEDIA_SCANNER broadcast and the MediaScannerConnection call both remain as they are.

There are few edge cases, because this is a literal-for-constant swap. The one risk is picking the wrong constant, for example confusing ABOVE with BELOW or ALIGN_* with the intended rule. A test or a manual check should confirm that the eraser view still sits centered between clHeader and bottom_option, and that masked output is still anti-aliased. It should also confirm that saved images still get scanned into the gallery and that the sticker screen stays fullscreen with no title bar and the screen kept on.